The intelligent-service web page is served over HTTPS, yet the embedded WebView lets it pull scripts and frames over plain HTTP. The page should load only over its own secure connection, and the activity test should make sure that setting stays in place.

Today FTIntelligentServiceActivity configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page inside it can load HTTP subresources without complaint. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW. I'm not picking the compatibility mode, because that one still lets some insecure content through, and the aim is no plain-HTTP loads at all. The catch is that any customer-service page that still links an http:// asset will break. That needs a look on the server side, but it isn't something to paper over in the app.

On the test side, loadsTheUrlAndQuitRunsTheCallback already opens the page and checks the loaded URL. I'll add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW right after opening, with a short comment explaining why. That needs the WebSettings import in the test. Later edits to the settings block could quietly go back to allowing mixed content, and this assertion will catch that.